The order screens (order detail, order list, cart-by-shop) and their action click and confirm handlers are full of explicit casts. Each element pulled out of the order items, action lists and seller comments gets cast by hand, even though every list only ever holds one kind of object. This makes the code hard to read and easy to get wrong when it is edited. The lists should state what they hold, so elements come out already typed and the casts can go. What each screen shows, which button styles are used and what each action does must stay exactly as it is.

Right now `WeShopOrderDetailAdapter.getView` casts `this.model.items.get(position)` to `OrderProductItem`. It casts `item.actions.get(0)` and `get(1)` to `ActionItem` again for the title and again for each check against type 244 or 245. The same pattern shows up in `OrderListAdapter`, in the first and second action listeners, in `OrderActionConfirmListener` and in `CartShopAdapter` for `sellerComments`. The cause is probably that the model fields are declared as raw lists. I plan to give those fields element types, such as a list of `ActionItem` for `actions` and matching types for `items`, `orderItems`, `shopGroups` and `sellerComments`. Those declarations still need a look, because every call site depends on them. Once they are typed, I remove the casts.

One option is to pull `item.actions.get(0)` into a local variable so it is read only once. I'm leaving that for now and keeping the expressions as they are, so the branching stays easy to compare with today's code. In `getItemId`, the `(long)` cast on `position` is redundant because an int widens on its own. The tail of `getView` assigns `view` to `resultView` and then returns it, so it can simply return `view`. A null item still gives back the convert view unchanged, which may be null. In `CartShopAdapter`, `group` stays a raw `ArrayList` and keeps its `CartShop` cast; I'm not touching that.

Behaviour should not change. If a list ever held an unexpected type, it used to fail at the explicit cast, and it would probably still fail at the cast the compiler inserts. A test should cover: one action and two actions; types 244 and 245 against other types for the background and text colour; a null item returning the passed view; and the confirm handler appending `itemid`, `OID` and `toUID` only once across repeated confirms.